A device added from the add screen is saved with the hardcoded "admin" login and the view password, not the credentials the camera session actually uses, so later reconnects can fail. A scanned result containing "#" with too few fields is also mistaken for a changed-UID result.

When the server returns a database id, the DeviceInfo put into VideoList.DeviceList is built with "admin" and view_pwd. The camera object it belongs to, myCamera, already holds user and pwd, and those are what the session connected with. So the stored entry can drift from the camera whenever the user is not admin. I will pass myCamera.user and myCamera.pwd instead of patching view_pwd or keeping the literal, so the list entry always matches the live camera.

In the scan-result handling, resultUID is split on "#", and any result with more than one part takes the changed-UID path that goes straight to the server add. That path probably needs a third field, so a two-part string should not enter it. I will require more than two parts. I still need to check what the branch reads past arr[1], and whether two-part results are handled correctly by the normal path. A test should add a device with a non-admin user and check the stored user and password. Another test should feed in a two-part "#" result and check that it does not take the changed-UID path.